Two problems with cloud storage. First, when several files are selected in a cloud folder and pasted into a device folder, only the first one is downloaded and the rest are silently dropped. Every selected file should land in the target folder. Second, Google Drive sign-in can end too early. A page on the way to the real redirect, for example one whose query has a parameter like country_code=US, is taken for the authorization code. Sign-in then fails. Only a real code parameter should complete sign-in.

The paste handler in CloudActivity deals with a device folder as the target by taking mItemsToProcess.get(0). It asks that item's processor to downloadAudio into the current device path under the item's title. Everything after index zero is ignored, even though the user checked several rows and pressed copy. The fix is to loop over mItemsToProcess and issue one downloadAudio per item, using each item's own processor. Looking up the processor per item keeps the loop correct if items from different clouds ever end up in one selection, though a single cloud folder is the likely case. Each target path is still the current device path plus the item's title, so nothing about naming changes.

In CloudAuthActivity, the WebView client's shouldOverrideUrlLoading checks for "access_token=" first and then for any "code=" substring. A sign-in page URL carrying "country_code=US" matches the second check. The split on "code=" then returns "US" as the code, the receiver gets result 22, and the activity finishes before the user reaches the real redirect. I'll require code to be a parameter of its own by matching "[?&#]code=" and splitting on the same pattern, so the value is read from the right spot. Parsing the query with Uri would also work. But the existing branch works on the decoded string and splits by hand, and the access_token branch deals with fragments too. So a regex that mirrors the current split is the smallest consistent change. I'll add to the comment above the checks so the rule is written down. The order of access_token, then code, then error stays as it is.

One edge case remains: a URL where a real "?code=" appears after a "country_code=" parameter. Splitting on "[?&#]code=" skips the false one, because it's preceded by an underscore and not by a separator, so the real value is still taken. A URL that has "code=" only as a suffix of another name now falls through to the later checks, and the page stays open, which is what we want.

For the tests in CloudJobTest, the pasteIntoDevice helper currently takes one row name and a full cloud path. I'll change it to take the cloud folder and a varargs list of file names. It long-clicks to enter selection mode, then ticks each named row's checkbox, copies, backs out to the storages and pastes into the device's Music folder. Then it waits for and checks every file's bytes against sCloud.bytes(folder + row), and confirms each appears in the listing. Long-clicking position zero only enters selection mode, and the checkboxes do the actual selecting. That's why I'll no longer long-click the file's own row.

The Dropbox test that lists Music should paste both Morning Walk.mp3 and Night Drive.mp3. That pins down the multi-item download: under the current code the second file would never appear, and the wait would not succeed. The single-file tests just switch to the new signature.

For Google Drive, I'll first drive the WebView client with a sign-in URL containing hl=en&country_code=US. The test asserts the auth page is not finishing, then sends the real localhost redirect carrying the code. To support that, I'll split the existing signIn helper so the shouldOverrideUrlLoading call lives in a static redirect(page, url) helper. signIn builds the page and calls it, and the test can call it again on the same page. It also needs assertFalse imported.